The save and navigation code in SelectedImageActivity carries clutter that hides what it really does. It has a redundant cast to Context when the banner is created, and it spells out the fully qualified class name for Select_Activity in its own package. The save routine copies the captured bitmap into a second local and calls Calendar.getInstance() without using the result. I want this tidied so the flow is easy to read, with no change to behaviour: same banner, same navigation, same JPEG output.

Right now onCreate passes this cast to Context into adManager.createBanner. The activity already is a Context, so the cast adds nothing, assuming createBanner has no overload where the cast picks a different method. I still need to check that. The back-button listener starts Select_Activity by its full name, even though the class lives in com.sm.independance.dpmaker, the same package as this file, so the short name resolves the same way. Once the cast is gone, nothing else in the file probably uses the Context import, and the compiler will tell me if I'm wrong.

In the save path, savedBitmap is built from the drawing cache, then aliased to a local named bitmap, and that alias is what gets compressed. I could keep the alias and delete savedBitmap instead. But savedBitmap is a field: it is set earlier from Select_Activity.selectedBitmap, and other code probably depends on it holding the latest capture. So I compress savedBitmap directly and drop the local. The bare Calendar.getInstance() call has no effect I can see in this file, so it and its import go. The filename timestamp comes from the SimpleDateFormat and Date path mentioned in the comment about one-second resolution.

I leave the existing behaviour around name collisions, the quality-100 JPEG, and the IOException when compress returns false exactly as it is. The same kind of cleanup fits SplashActivity, with its fully qualified Select_Activity, and Vector2D, with its hand-written degree constant. A check should confirm that a save still writes an identical JPEG and that the banner and navigation still work.